On the tournament detail screen, a member who has joined and has room details still never sees the play-now card, so they cannot start the game from there. The contact phone number and handle in the match description should also be highlighted and tappable, so players can reach the organisers.

Right now the description goes into `about` through `Html.fromHtml` with `LinkMovementMethod`, but nothing marks the contact number "5550100000" or the "sample_handle" text. The real bug is in the branch where the member has joined and both room values are filled. There `playnowcardview` is set to GONE, just as in the masked branch, so the play button wired below is never reachable. The fix is to make the card VISIBLE in that branch and leave it hidden in the masked case.

For the description, I call `setClickableHighLightedText` on `about` for each of the two strings, passing null as the third argument. I still need to check that it accepts null there and does nothing when the text is missing. These calls must come after `setText`, because setting the text again would drop the spans.

A test should load a joined match that has room details. It should find a ClickableSpan over the phone and over the handle, and see the play card visible with the room id and password filled in. It should also check that a match the member has not joined keeps the card hidden.